On the third page of the sortament calculator, the app crashes when a field holds text that looks like the start of a number but is not one yet, such as a lone "." typed before the digits. The same happens after a rotation, when the saved area text is still the default and length and quantity are already filled in. Partial input should leave the computed mass or length as it is until the field holds a real number. Separately, choosing the custom material sets a density of 7850 but the density field does not show it, so the user cannot see which value is in use.

Right now updateDln and updateMass wrap their checks in a try whose catch rethrows the NumberFormatException. The empty-string checks short-circuit, so Float.valueOf only runs on non-empty text. But "." is non-empty and not a number, so it reaches Float.valueOf, throws, and the rethrow takes the app down from inside a text watcher. The same path is hit after a rotation: onActivityCreated restores plosh_a with the default "nothing selected", and the comment there already notes that calculateMass throws on that text when length and quantity are present. In every one of these cases the fields are simply not complete yet.

I'll make both catches swallow the exception with a short note that the text is not a number yet. The other target field then keeps its last value, which is the behaviour a user expects mid-typing. I could validate each field up front, or filter what the EditTexts accept. But the checks already parse the same text, so catching where they parse covers every input at once, including plosh_a. The sibling custom-section activity is getting the same treatment in its updateDln, updateMass and updatePlosh, so the pages stay consistent. One detail matters here: the watcher is detached and reattached only inside the if, around setText. An exception thrown while the condition is evaluated therefore never leaves a watcher detached. The comments in onActivityCreated, updateDln and updateMass need rewording so they no longer say the exception escapes.

For the density, case 1 of the material spinner sets pltn = 7850f and resets the unit spinner, but it never writes the value to the field. So whatever the user typed for an earlier custom material stays visible. I'll call updatePltn() there, right after pltn is set. It probably formats pltn into the density field, and the test expects "7850.0", which fits a float being written out. I need to confirm that it does not set off a density watcher that feeds back into pltn in a harmful way.

A test should work on the third page. It sets one field, puts "." into another and changes the first again, then checks that the mass did not change and nothing crashed. It then types a mass and checks that the untouched input keeps its value. It should also pick the custom material, type 8000, switch to another material and back, and expect the density field to read "7850.0".